On the resume screen, the empty-state view shows or hides wrongly, and the screen can crash when a profile has work entries but no education list. The empty placeholder should hide whenever the user has at least one work entry or at least one education entry, and show otherwise.

When mUserBaseProfileAdd is null, the fragment decides mLlEmpty's visibility from userProfileInfo. The current condition groups its parentheses badly. It requires getWork_list() to be non-null, and then ORs the work list's size check with a null check on the education list. Finally it ANDs in getEducation_list().size() != 0 outside all of that. So a user with work entries but no education list reaches size() on null and throws. A user with education but a null work list always sees the empty view. And a non-empty work list with an empty education list wrongly counts as empty.

I'm regrouping it as two independent clauses. One is work list non-null and non-empty, the other is education list non-null and non-empty, joined by OR. Each null check guards its own size call through short-circuiting. Nothing else needs to change. Tests should cover work-only, education-only, both null, both empty, and a null work list with non-empty education.